The shared callback dispatcher can only serve the listener kinds it already knows about, so several new call sites still need their own one-off listener classes. These are timed buffer reads that feed parsed samples into a holder's outputs, keyboard (IME) content commits into a view, and Firebase messaging subscription success. The dispatcher should also match image cache keys the same way the image pipeline does, and should implement the project's own functional interfaces rather than the Kotlin and Rx ones. Committing content must keep its permission and extras behaviour across API levels.

Today the dispatcher holds a target and a kind and implements a handful of listener interfaces: Kotlin's Function1, Rx's Action1 and Consumer, the HtmlSpanner link listener, the refresh listener, a Predicate, the login completion listener and the image request callback. The predicate's apply checks whether the CacheKey contains the target Uri by calling containsUri directly. Matching logic then lives here and not in the image pipeline. If the pipeline ever widens what counts as a match, this copy drifts, so I want apply to hand the Uri and key to ImagePipeline.c and return its answer.

The new call sites don't fit any current interface. So I'm swapping the third-party functional types for the project's Func, Action and EventCallback. I'm also adding TimedBufferReader, OnSuccessListener and two interfaces whose names are unclear: a_2 under the compose platform package and g_2 under material internal. The existing accept method stays. Which of the new interfaces now declares it, and whether the bodies that served Function1 and Action1 still line up with Func and Action, needs a look before I drop the old imports. Any caller that passes this object where a Function1, Action1 or Consumer is expected also needs checking.

The new handlers are small. onTimeEvent hands the time, the buffer and the target's outputs, cast to SampleOutput[], to BufferParser.parse. onSuccess casts the result to the messaging subscriber and calls f() only when the target's e.e() check passes. Otherwise the result is dropped without any other action. As the class doc says, a kind paired with the wrong target still fails with ClassCastException when the callback fires, not at construction.

commitContent carries the real logic. When SDK_INT is at least 25 and flag bit 1 is set, I first request the read permission. If that throws, I log a warning under "InputConnectionCompat" and return false, so no clip is built from content that couldn't be opened. After that I copy the caller's bundle, or make a fresh one if it's null, so the caller's extras are never mutated. I put the input content info under "androidx.core.view.extra.INPUT_CONTENT_INFO" in the copy. On lower APIs, or without the flag, opts passes through untouched and may be null. The clip is a single item from the content URI, labelled with the description.

On API 31 and up the builder is the com.cloudinary.android.i class. Its name is unclear, but it takes the clip and source 2. Below 31 I fill the legacy builder's clip and source fields by hand with the same values. Both paths then get the link URI and extras and build. The result goes through ViewCompat.j with the target cast to z_2, and commit reports true only when that returns null. Any non-null result means the view did not consume everything. I'm not reusing a single builder path for all APIs, because the platform builder only exists from 31.

Tests should pin down several behaviours. commitContent returns false when requestPermission throws. The caller's bundle is unchanged after a commit on API 25 and up with the flag set, and the extra is present in what gets passed on. A null opts stays null below 25. Source is 2 on both builder paths. The return value follows whether ViewCompat.j returned null. For onSuccess, f() must not run when the check is false. For apply, the result should equal ImagePipeline.c for the same Uri and key.